Each test class repeats its own device setup. BooksTest mounts shared storage and starts the manifest's PicassoProvider and FileProvider in its own setUp. McqTest and BrowsingTest each start the Picasso provider separately, and TestSupport.startServer injects a Picasso singleton instead of running the provider. Every test should get the same device-like environment from the shared startup: mounted storage plus the manifest's content providers. A new test class should not have to know which providers to start by hand.

TestSupport.startServer currently gives the app a signing certificate and an active network with internet capability. It then tries to set a Picasso singleton built from the application, swallowing IllegalStateException when an earlier test already set one. On top of that, BooksTest sets the external storage state to mounted, calls setupContentProvider for PicassoProvider, and builds a FileProvider with a ProviderInfo whose authority is R.string.file_provider and which has grantUriPermissions enabled. McqTest and BrowsingTest also call setupContentProvider for PicassoProvider. So Picasso gets initialised twice in some classes and in two different ways. Only BooksTest has a FileProvider or mounted storage.

I plan to move the storage and provider setup into startServer and delete the copies from the three test classes. Starting the real PicassoProvider is closer to a device than injecting a singleton, so the singleton path goes away. That also drops the catch that hid repeated initialisation, and I won't need to reason about which test set Picasso first. BooksTest can then drop its ProviderInfo, FileProvider and ShadowEnvironment imports. The Robolectric and RuntimeEnvironment imports probably still have other uses there, so I'll check before touching them. McqTest and BrowsingTest may also be left with an unused Robolectric import. Each setUp still calls startServer first, so the order relative to the PDFDatabase singleton reset in BooksTest stays the same. The existing tests should keep passing: Books tests that share PDFs through the file provider, and Mcq and Browsing tests that load images.